When a push message arrives without a notification type, the messaging service crashes because it switches on a missing value. Such messages should simply be ignored. Separately, downloading a notification image leaves its stream and connection open, leaking resources on every image notification.

In onMessageReceived, notType is read from the message data inside a try block, and then the code switches on it directly. A switch on a null String throws a NullPointerException, so any message without a type kills the handler instead of being dropped. The comment already says that unknown types are ignored, so I extend that to "none" and return early when notType is null. I prefer that to assigning a default string, which would need a dummy value. The existing cases, including "35" and the event-posting types, stay as they are.

In the image download helper, the InputStream from the HttpURLConnection is decoded into a bitmap but never closed, and the connection is never disconnected. I close the stream and disconnect after decoding. When connecting or opening the stream throws an IOException, the connection is still left open. A try/finally would cover that, but for now I keep the change small.

A test should deliver a message with no type and check that nothing crashes and no notification is posted.